The view-model factory in app.ui2, along with the DI factories around it, is written against opaque types like e0_2.b_2, c0_2 and a_2 and a method called a. Because of this it is unclear that it is an AndroidX ViewModelProvider.Factory fed by injection providers. I want it to use the real AndroidX lifecycle and javax.inject types and the standard create method, so readers and tooling can follow it.

Right now ViewModelFactory implements e0_2.b_2 and holds a map from Class<? extends c0_2> to a_2<c0_2>. Its one method, a(Class<T>), first looks up the exact class. If that misses, it walks the entries and takes the first key the requested class is assignable from. Going by the imports and by how the method is used, c0_2 stands for androidx.lifecycle.ViewModel, e0_2.b_2 for ViewModelProvider.Factory, and a_2 for the provider interface with get(). The neighbouring DI factories are moving from h9.a_2 to javax.inject.Provider in the same way, and from i8.d_2.c to Preconditions.checkNotNullFromProvides. So this class has to follow, or the map that Dagger builds won't match the constructor's type.

I'll swap in ViewModel, ViewModelProvider.Factory and javax.inject.Provider, and rename a to create so it overrides the AndroidX method. I'm keeping the lookup logic exactly as it is, including the assignable fallback and the break on the first match. The rest of the method body, past the loop, probably handles a null creator and the cast; I'll look at it but not change behaviour. The module that binds the map probably needs its types rechecked. A test should check three things: an exact key returns that provider's instance, a subtype key is found through the fallback, and an unknown class still takes the same failure path as before.